The inline help video player should hide its full-screen and back controls, so the video stays embedded in the help list. The way it hides them today depends on helper methods on the player. These may not exist or may not behave as named in the player library the project builds against. Hiding the controls should work directly and reliably.

In HelpFragment the player mVideoView gets its thumbnail image and FIT_XY scale type. The code then calls mVideoView.hideFullScreenBtn() and mVideoView.hideBack() so the full-screen and back buttons don't appear. The player class is probably JCVideoPlayerStandard, as in the sibling help fragment. Those two helpers are not something I can rely on there. The sibling fragment calls methods named i() and M() for the same purpose, and those names are unclear. Rather than add or keep wrapper methods, I'll set fullscreenButton and backButton to View.GONE directly. The player already exposes those fields, just as it exposes thumbImageView, which both fragments use.

I'll make the same edit in both help fragments so they behave alike. GONE, not INVISIBLE, matches the intent of taking the controls out of the inline layout. The 16:9 sizing that follows stays as it is. A test should check that after setup both buttons report GONE visibility, and that the help layout still shows the video inline.